Splitting a list of voice prompt ids at a separator id is useful to instruction types other than canned voice instructions. Today the only copy of that logic sits on CannedVoiceInstruction. That makes other instructions either depend on this one class or carry a duplicate. The helper should live in a place shared by all instruction types, and it should behave exactly as it does now.

Right now CannedVoiceInstruction has a public static splitPromptIds. It walks the prompt ids and starts a new part at each occurrence of the separator, dropping the separator itself. The parts are returned in a LinkedList. A null input gives an empty list. A non-null input always gives at least one part, even when that part is empty. This class uses it with navui_audio_msg_combine_separator to pull the main instruction out of a combined "then" prompt. It then casts the result to LinkedList and takes element 0. Since the helper is general, the natural home is BaseInstruction, the abstract parent for spoken instructions. I am moving it there rather than adding a second utility class.

I move the body unchanged, still building a LinkedList, so the existing cast stays valid. The call site becomes BaseInstruction.splitPromptIds. BaseInstruction needs imports for LinkedList and List; ArrayList is already imported. Any other callers of the old CannedVoiceInstruction.splitPromptIds probably need updating too, so I should search for them. A test should pin down the following cases: [a, SEP, b, c] gives [[a], [b, c]]; no separator gives one part with the whole list; a trailing separator gives an empty last part; null gives an empty list.